The car detail screen in the consignor app loads its thumbnails (vehicle licence, car photo, member photo) from a hard-coded server address. When the app or tests are pointed at a different server, these images still come from the fixed host. They should follow the configured server address.

CarInfoTranActivity builds a url_base from a literal server address plus "/files/". It prepends that base to the relative thumbnail paths the server returns, then hands the result to GlideUtil.showImage. In the rxhttp package, Url keeps the same address in a private ip field, and baseUrl is derived from that field. So the activity and the HTTP layer each carry their own copy of the host. Once Url reads its address from the consignor.server system property, this screen would drift. I'll make Url.ip public and build url_base as Url.ip + "/files/". That way one setting drives both the API calls and the image loads. Duplicating the property lookup here would only create a second place to keep in sync.

The full-screen viewer still gets the bare relative path, and that stays as it is. How it resolves the path still needs a look. Other screens probably hard-code the same base and need the same treatment. A test should set consignor.server and check that the thumbnail URLs start with that value followed by "/files/".